The optimizer plan classes and transformations compare axis codes against bare integers such as 7 to 11. A reader has to know the numbering to tell which axis is meant, and comments have to spell out the mapping. The reverse-axis check in Access, and the related join and scan code, should name the axes they mean. The behaviour must not change.

Access.isReverseAxis switches on this.axis. It returns true for codes 7, 8, 9, 10 and 11, and a comment says these are the reverse axes. The same kind of magic numbers appear in StructuralJoin, JoinCommutativity, JoinAssociativityBottomUp and NodeAccessDocScanPattern. XTCxqueryAxisStep already defines named step constants, so I reference those instead of inventing a local enum or another constants class. The mapping I rely on is the one JoinCommutativity uses for its inverse-axis table: 7 is PARENT_STEP, 8 is PRECEDING_SIBLING_STEP, 9 is PRECEDING_STEP, 10 is ANCESTOR_OR_SELF_STEP and 11 is ANCESTOR_STEP. These are exactly the XPath reverse axes, so the old comment becomes redundant and can go.

The switch cases need compile-time constants. That should hold if the fields are static final ints, but it is worth confirming, and I need to check that their values really are 7 to 11. Otherwise behaviour silently changes. The file needs an import of XTCxqueryAxisStep. A test should confirm that isReverseAxis returns true for those five constants. It should return false for child, descendant, following, self, attribute and the wildcard step.